When a goals, subjects or techniques document has an attribute value outside its allowed type, such as a lowercase "or" where "OR" is expected, the print command crashes partway through. It should instead report the invalid value and still list every validation error.

Right now the `goals` case parses with `GoalDocument.Factory.parse` and prints straight away. It assigns `doc` only after printing finishes. Parsing accepts an out-of-range enumeration value, but a typed getter then throws `XmlValueOutOfRangeException` while printing. That exception escapes the switch, so the validation pass that would explain the problem never runs. I want the output printed so far kept, a line starting with "invalid value: " and the exception text, and then the usual validation errors. To get that, I wrap the switch in a try. I also assign `doc` right after each parse and before printing, so validation still has a document to work on after the catch.

I catch only `XmlValueOutOfRangeException`, not a generic exception, so real failures such as unreadable files still surface. Validating before printing was an option, but it would lose the partial output. The subjects and techniques cases get the same structure. `doc` now starts as null, so the unknown-kind path still needs a look. The test copies `samples/goals.xml`, lowercases the first `contribution_type="OR"`, and asserts the output starts with "goal AND\ninvalid value: " and contains "validation error: ".